The student info screen wires its edit, juz refresh and delete callbacks through helper classes whose names, StudentInfoScreenLambda0 and StudentInfoScreenLambda5, say nothing about what they do. Readers of the screen cannot tell what runs when a dialog button is pressed. The helpers need names that describe their roles, with the screen's call sites and doc comment updated to match, and behaviour left exactly as it is.

Today StudentInfoScreen builds three callbacks from StudentInfoScreenLambda5: onStudentUpdated for EditStudentProfileModal (id 0), onRefresh for the juz management dialog (id 1), and onClick for the delete confirmation button (id 2, handing over onNavigateBack2Steps). The class comment says it runs the student action picked by classId and then calls the callback. StudentInfoScreenLambda0 runs a view model action chosen by classId. Both names only give a position, so the call sites read as opaque. The helper classes are being renamed in their own files to StudentInfoChangeAction and StudentInfoViewModelAction. In this file I only need to swap the constructor name at the three Lambda5 call sites and fix the KDoc, which still points to StudentInfoScreenLambda0/5.

I am keeping the classes and their integer dispatch as they are and not inlining them as lambdas. Inlining would touch the logic, while this is purely a naming fix. The argument order (viewModel, studentId, callback, id) and the ids 0, 1 and 2 stay the same, so nothing changes at runtime. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. No new behaviour needs a test. A build, plus a quick check that edit, juz refresh and delete still fire their callbacks, is enough.